The workflow validator accepts scripts that cannot run. A for each loop over a variable holding a plain number or a boolean is not reported. A loop over a map or a string is fine and should keep passing. Calling insert on a record's field is also checked against the wrong form. In a form action it looks at the current form's fields, not the record's own form, so a non-subform field can slip through or a valid subform field can be refused. Authors should get the error when they save the script, not at run time.

In RecordIteratorValidator, the listIterateError check needs every condition to hold, including `varType.getRefNView() != null`. A Deluge type with no referenced NView, such as BIGINT from `x = 5` or a boolean, never meets that last condition and falls through the chain unrejected. I plan to widen that condition. The error fires when there is a referenced NView, or when the type is anything but MAP (case-insensitive), FILE or STRING. Lists, OBJECT and forms are still excluded by the earlier conditions. I list the types that can be iterated instead of the ones that cannot, so any other scalar type is caught as well.

In ExpressionValidator, the insert check calls `getFormBean().hasNViewComp(...)`. That asks the current form, not the form of the record the call is made on. I plan to resolve the NView from the receiver variable with `getNViewObjRef(functionDef.getChild(0).getText())` and test the field's subform flag there. There is a catch of Exception around this block that "needs no handling". That catch may swallow the PopulateException thrown by fileError. So I rethrow PopulateException first and leave other exceptions ignored as before.

The test should pin down listIterateError for "5" and "true", and that a Map() and a string still iterate cleanly. For insert, I build an Order form with a subform field Items that points to an Item form. Then I check with action -1 and with form action 3. Calling insert on Employee's Name must give funcApplicableTo. Calling it on Order's Items must validate and produce the id-encoded output.